The view model behind the second page of "my audio downloads" (the tracks of one downloaded album) no longer builds. It still uses older names for the download and episode entity fields, the database singleton and the player's "playing a downloaded file" state. Those APIs have since been renamed across the project. I want this page to compile again against the current APIs with its behaviour unchanged. Listing, deleting and renewing expired downloads should work as before, so the downloads section stays usable and the build stops failing.

This view model does three jobs. It reads finished downloads for an album from the audio download DAO and maps them into the page's list entries. It deletes a batch of downloads, resetting or resyncing the player when needed. It renews a single expired download by deleting the old file and record and queuing a new task. Each of these paths touches at least one API whose name has moved, so the file fails to compile.

The database access goes through `SadaDatabase.instance`. Elsewhere in the project it now goes through `SadaDatabase.getInstance()`; the play-next-series helper and the chapter list and download view models use that form for their DAOs. The player check is written as a call, `PlayManager.isDownloadFile()`, but other code now assigns `PlayManager.isDownloadFile = false`. That means it is a mutable property, so both places here that gate on it must read it as a property. The entity construction uses named arguments that no longer exist. `mp3Url` becomes `mp3_url`. On the episode index entity, `albumDescription` becomes `albumDesc`, `mainPageImgUrl` becomes `posterUrl`, and the two playback flags become `inPlayed` and `pauseState`. The shared mapper for `MediaSubEpisodeIndexApiData` already fills those same two fields, which suggests they are the entity's current parameter names.

I could add compatibility aliases on the entities, or an `instance` accessor on the database, to keep this file untouched. That would leave two names for the same thing while the rest of the project is moving to one set. So I am updating the call sites here to the current names, as the other view models are being updated.

I am keeping every value expression exactly as it is. `inPlayed` still compares the current episode id with `albumSubSetId`, and `pauseState` still takes `PlayManager.playState.value != 0`. Whether that expression matches what the new field name implies is unclear and needs a separate look. Because all arguments are named, parameter order in the entity constructors does not matter. The fallbacks (`?: ""`, `?: 0`, `== true`) stay in place, so nullable API fields still map to the same defaults. The two delete paths differ slightly, and that should survive the edit. The batch delete resets the player only when the current track is among the deleted local paths; otherwise it prunes the playlist and resyncs. The renew path resets whenever the item is anywhere in the playlist.

Other files need the same treatment. The mapper file's `MediaSubEpisodeIndexApiData.mapper`, the chapter list and audio download view models, and the next-series helper all use the same renamed APIs. Every remaining reference to `SadaDatabase.instance`, to `isDownloadFile()` as a call, and to the old entity parameter names has to go. Otherwise the module will still not build. I should search the whole project for those patterns rather than trust a partial list.

Beyond compiling, a test should check the mapping into the list entry. `albumDesc`, `posterUrl`, `mp3_url`, `resourceSize` and `duration` should carry the expected values. `inPlayed` should be true only for the entry whose `albumSubSetId` equals the current episode id. For batch delete, a test should confirm that deleting the currently playing downloaded track resets the player. Deleting other tracks should only remove those entries from the playlist, and nothing should happen when `PlayManager.isDownloadFile` is false. A renew test should confirm that the new task uses the "DownloadExpire" URL, size and duration.